When a frame render is restarted, the render worker from the earlier run can still post its result messages. Those messages get marked as not interrupted because they look at the newer thread, so stale results reach the handler. Each worker should report its own status, and a worker that has been replaced should always report itself as interrupted.

Right now the worker runnable sets the "interrupted" flag in the bundle for renderHandler by reading the shared renderThread field. It does this both on the normal path and in the catch path, which also logs through ErrorLogger. The flag is true only when the field is null or that thread's isInterrupted() is true. That field holds whichever thread was started last. An older worker that ends after a restart therefore reads the new thread's state and reports false, and the handler probably treats its stale draw as current.

The check should compare renderThread with Thread.currentThread(). If they differ, the worker has been replaced or cleared, so the flag is true. If they match, the flag is the current thread's own interrupt status. A null field still ends up as interrupted. I'm keeping the isInterrupted() check rather than interrupted(), because interrupted() would clear the status. A test should start a render, replace renderThread, and check that the first worker's messages carry interrupted=true while the new worker's carry false.